After the first-run notification permission prompt is answered or put off, nothing more is offered. Users whose push goes through Google are never told they can use a persistent connection instead. Users already on the persistent connection are never warned that battery optimisation may cut it. As a result, delivery can fail quietly.

The same prompt area should go on to two further one-time questions. The first offers to switch to the persistent connection, for users still on Google push. The second asks to allow background work, for users on the persistent connection whose app is not exempt from battery optimisation. Each can be accepted or put off, and neither should come back once answered.

NotificationPermissionScreen currently shows a single row at most. It needs API 33 or later, POST_NOTIFICATIONS not granted, the notif_rationale flag unset, and step.g() equal to 0. Tapping the row launches the permission request, and the result moves step on to 1. "Не сейчас" goes through PromptTracker with index 0, which marks the prompt shown and also moves to step 1. At step 1 the screen falls into the empty branch under group key -1949683313, so the chain stops there. The step counter already exists, though, so I want to extend that same chain and not build a separate screen or dialog.

I need the current push mode for this. I'll read it from settings.notifSettings through the same composer helper used for other state, x2.b_2.n(...).getValue(), taking the mode field as a PushTransport. Reading it as state probably means the screen recomposes when the mode flips, so the next step appears right after the user switches. I'll compute two more booleans alongside ask. The offer step applies when ask is false, step.g() is at most 1, the mode is FCM and the offer_persistent flag is unset. The battery step applies when neither earlier row applies, step.g() is at most 2, the mode is PERSISTENT, the battery_asked flag is unset, and PowerManager.isIgnoringBatteryOptimizations for our package returns false.

The "at most" comparisons are on purpose. A step whose question does not apply should hand over to the next one. Below API 33, or with the permission already granted, step stays at 0 and the offer must still show. If the user already chose the persistent connection elsewhere, the offer is skipped and the battery row can show while step is still 0 or 1. An app that is already exempt skips the battery row completely. The flags stop a prompt from coming back across restarts, even when step resets.

Each new row copies the existing one. It has its own composer group key and remembered onClick and onLater objects, created again when settings or the captured object changes. The offer row uses ChatActionThunk case 23, which captures settings, step and app, and its "Не сейчас" is PromptTracker index 1. The battery row uses case 24, which captures context, and PromptTracker index 2. The intended behaviour is this: case 23 switches the mode to the persistent connection and moves to step 2. Case 24 opens the system battery settings and ends at step 3. PromptTracker 1 ends at step 3, so a refusal skips the battery row. PromptTracker 2 sets battery_asked and ends at step 3. Those cases in ChatActionThunk and PromptTracker still need checking or writing, including which flag each one sets. Case 23 probably has to set offer_persistent too. I'll update the doc comment to describe steps 1 and 2.

I chose a setting row over a raw system intent fired on its own. That keeps the user in control and fits the "Не сейчас" pattern the first prompt already uses. The texts explain the trade-off: a permanent quiet notification and slightly higher battery use for the persistent connection, and dropped connections without the exemption.

A Robolectric test in HomeTest should run the whole chain. It starts the app, taps the permission row and feeds a granted result back through onRequestPermissionsResult. It then expects the persistent-connection row with the permission row gone, taps it, and asserts that the mode is now PushTransport.PERSISTENT. Next it expects the battery row with the offer gone, taps "Не сейчас", and checks that the home screen shows with no battery row and that battery_asked is set. This relies on Robolectric reporting the package as not exempt by default, which I should confirm.